The command handler in MainActivity2 that opens screens on request from the embedded web page has grown into a set of near-identical helpers. Each one builds a one-field JSON request, wraps it in its own try/catch, and defines an anonymous callback whose only real work is to start one activity with a few extras, plus an empty failure branch. Adding or changing a command means copying that boilerplate again. I want this collapsed so each command says only which request to make, which screen to open and which extras to pass. Behaviour stays the same: same screens, same extra keys, nothing opens on failure.

Right now `command` dispatches on `args[0]`, and most cases call a private helper: `words`, `result`, `chapter`, `chapterResult`, `dialog` and `dialogResult`. Every helper builds its parameters with `new JSONObject().put(key, value).toString()` inside a try/catch for `JSONException`. It passes a fresh anonymous `ServerRequest.Callback` whose `onSuccess` builds an `Intent` to one screen, adds extras and calls `startActivity`, and whose `onFail` is empty. `result` and `chapterResult` also take a boolean and branch on it, once to pick the request and once to pick the screen, and `result` a third time to add the write extras. That is why the read/write and repeat/recite cases fall through to a shared call with `args[0].equals(...)`.

The repetition has one shape: fetch, then open a screen with extras that depend on the fetched object. So I'll write a small abstract inner class, `Opens`, that implements `ServerRequest.Callback`. It holds the target screen class, starts `new Intent(MainActivity2.this, screen)` in `onSuccess` after passing it through an abstract `extras(intent, object)`, and keeps `onFail` empty so a failed fetch still opens nothing. Most result screens only take the bean under "bean", so `opens(screen)` returns that common case. The write result and dialogue role cases override `extras` inline because they add more keys. I prefer this to keeping the boolean-flag helpers. The flags only exist to share a callback between two requests, and once the callback is one expression, each case can call its own `ServerRequest` method directly and the fall-through goes away.

For parameters, `param(key, value)` builds the one-field object with `JSONObject.quote` on both key and value. That yields the same JSON as the `put(...).toString()` form, including escaping of quotes in the value, and it does not throw. I'll still let `command`, `words` and `chapter` declare `throws JSONException` and catch it once in the `runOnUiThread` runnable, instead of once per helper. That way anything in the dispatch path that can raise it, possibly `homework`, which still needs a look, is handled in one place.

The extras have to stay exactly as they are. The word write result keeps "bean", "title" from `EngWriteResultBean.data.getName()` and "flag" = "queryResult". The dialogue role screen keeps "engChapterDialogRulesResult", "flag" and "detail_id" from `getData().getDetail_id()`. Word data keeps "bean", "classStr" and "flag", and the chapter screens keep "chapterBean" and "flag". The dialogue result used to cast to `EngDialogResultBean`. Passing it as `Serializable` picks the same `putExtra` overload, assuming that bean is `Serializable`, which is probably the case since it already went through `putExtra`. Once that cast is gone, its import can go too.

For the dialogue case, I'll compute `homework(args, "qjdh")` into a final local before the request, so the anonymous subclass can capture it. The chosen word screen in `words` still depends on whether `classStr` is null. Now that choice is made when building `Opens`, not inside `onSuccess`, which is equivalent because `classStr` is final.

A test should check each command string against the request method it calls, the JSON it sends (including a value with a quote or backslash), and the activity and extras it starts on success. It should also check that a failed callback starts nothing. The read/write and repeat/recite pairs matter most, since they used to share code and now split into separate branches.